Callers of the secure video player cannot find out when the player's controls are shown or hidden. They are also not told when the user taps retry after a playback error. Both events should reach the caller's listener, like play, pause and progress already do. Registering a listener should read naturally, with the caller setting callbacks directly inside the block.

SecureVideoPlayer wraps a component player. Its registerListener builds its own VideoPlayerListener, lets the caller fill it, and then registers a proxy on the component. The proxy forwards each component callback to the caller's listener: onPlay, onPause, onStop, on through onPrepared, onLoading and onKeyPoints. Nothing forwards controller visibility or retry clicks, so a caller that sets onControllerVisibility or onRetryClick is never called. I add those two forwards to the proxy, each using the same null-safe invoke as the others.

The VideoPlayer interface changes registerListener to take a receiver lambda, VideoPlayerListener.() -> Unit, so this override has to match. Inside the proxy, I bind this to a local componentListener. That keeps the existing assignments unchanged, and it stops the caller's listener and the component's listener from being confused. Every other VideoPlayer implementation and every caller that used an explicit lambda parameter probably needs a look.

A test should register a listener, then trigger controller visibility with true and false and a retry on the component. It should check that the caller's callbacks receive the same value. It should also check that leaving those callbacks null causes no crash.